The sequence helpers and stubs in this package carry casts that do nothing, for example an int cast on a count that is probably already an int, or a cast to the type a value already has. They clutter the reading code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In CursorSpecifierSequenceSequenceHelper.SQL2Java, the outer array is sized from the count returned by oracle.express.idl.util.IntegerHelper.SQL2Java, and that value is cast to int. Array dimensions must be int in Java. The matching code in CursorSpecifierSequenceHelper sizes its array the same way, and I am dropping that cast there too, so the helper probably already returns an int and the cast is a no-op. I should check its signature first. If it returned a long, removing the cast would stop the code compiling rather than change any value silently, so the risk is caught at build time. The nested read of each inner sequence through CursorSpecifierSequenceHelper stays as it is.

The same cleanup covers several other spots. One is the (Object) casts on arrayConstructor.newInstance in the DependencyBlock helpers. Another is the re-cast of stub in CursorManagerInterfaceHelper. The last is the (OracleCallableStatement) casts on prepareCall in CursorManagerInterfaceStub, where I should confirm prepareCall already returns that type. Behaviour stays the same, so a round-trip read of a nested sequence such as {{a},{}} should still decode identically.